The music screens have two behaviours with no test coverage. On the history list, after a second page is loaded by scrolling, opening "my list" and coming back reloads the list, and that reload could show some sounds twice. On the delete screen, after a sound is deleted, the list should shrink and the deleted sound should no longer count as selected. Otherwise pressing delete again acts on a row that no longer exists. I want regression tests that pin down both behaviours so neither can come back unnoticed.

The existing music tests already cover the history list and its category tabs, and the delete flow up to the point where the backend row count drops by one. Neither covers what happens next. On the history screen, the first load shows 20 rows, and `autoLoadMore` on the `SmartRefreshLayout` appends a further page. Returning from `MusicMineActivity` through `onActivityResult` triggers a reload. If that reload does not reset the page or clear the adapter's data, the rows stack up. The delete screen keeps some set of picked positions. If that set survives the deletion, a second press of the delete button sends a stale selection instead of reporting that nothing is picked.

I only need test code here. The app code for these paths still needs a look to confirm the tests pass against it, but the aim is to fix the behaviour in place with tests. For the history test, the seeded data has too few sounds to need a second page, so I extend the backend's `fm_sounds` list with 20 copies of the first sound. Each copy gets a distinct id in the 9100 range and a distinct `room_name`. I add them just before a try/finally that removes them again, so other tests still see the original data. After `setup()` I expect 20 rows. After `autoLoadMore` I expect the original count plus 20, which is the variable `total`.

The return from "my list" has to run through the real result path, not a hand-made call. I click `music_his_mylist` and take the intent that was started for a result from the shadow activity. I build `MusicMineActivity` from that intent and press its `left_img` back button. Then I hand its result code back with `receiveResult`. The reload is asynchronous over OkHttp, so waiting on a row count would be fragile. A wrong count and a not-yet-finished request look the same. Instead I wait until the `OkHttpUtils` client's dispatcher has no running or queued calls, then idle the main looper so the callbacks are delivered.

The assertion is deliberately loose. The reload may legitimately show only the first page again, or every loaded row. What must never happen is more rows than distinct sounds exist, or an empty list. So I assert that the adapter's count is above zero and at most `total`. That catches duplication without tying the test to one reload strategy.

For the delete flow, after the backend count drops, I also wait for the "删除成功" toast. That ties the UI update to the server response rather than racing it. Then I check that `music_del_rv` shows `count - 1` rows. Finally I press `music_del_bt` again with nothing picked and expect the "请选择要删除的条目" toast. This pins down that the selection is cleared along with the deleted row. Several new imports are needed: `SmartRefreshLayout`, `OkHttpUtils`, `ShadowActivity`, and the `ArrayList`, `HashMap` and `List` collections.